The episode download options dialog still reaches its helper through a singleton `instance` accessor and tears down its controller with `onDestroy()`. Its sibling fragments are being moved to direct helper calls and a paired subscribe/unsubscribe lifecycle. This dialog should follow the same pattern so the fragments stay consistent.

Right now this plain dialog fragment does two things in the old style. In onViewCreated it creates its controller through EpisodeDownloadOptionsFragmentsHelper.instance.createController, and the callback stores the controller before calling subscribe(). In onDestroyView it calls onDestroy() on the stored controller. The helper is becoming directly callable, probably as an object or a set of top-level members, so the `.instance` hop has to go. The controller's teardown is also probably being renamed to unsubscribe(), which pairs with subscribe(). The bottom sheet variant makes exactly these two edits, and the MoreEpisodeOptions fragments drop `.Instance` in the same way, so I match them.

Nothing else in this fragment changes. The safe call in onDestroyView still skips teardown when no controller was delivered. The controller is still stored before subscribe() runs, so a view destroyed after that point still gets unsubscribed. I still need to check every other caller of the helper and of onDestroy(), since those files will also fail to compile. A test should confirm that destroying the view calls unsubscribe() exactly once after subscribe().